The home-links tests depend on a shared `StartApp.launch()` helper to bring up the home screen. The banner test goes further: it taps a banner inside the view pager and reads the resulting intent before it can check the web page. That makes it a test of two screens, and it breaks whenever the home tab's banner wiring changes. I want each test to be self-contained. The banner test should check only the web page's title, loaded URL and loading spinner for a known banner link, and the QR test should start the home activity itself.

Right now `aBannerOpensItsPageAndTheSpinnerEndsWhenItHasLoaded` calls `StartApp.launch()` and clicks `R.id.vp_im` inside `R.id.mViewPager`. It then takes the next started activity's intent and builds `WebViewActivity` from it. The test only succeeds if the pager has populated a banner view and that banner fires an intent carrying the link. The banner tap belongs to the home tab, and a comment will note that `FramentOneTest` follows that tap already. Repeating it here duplicates that coverage and couples this test to the pager.

I will build the intent directly, with a "linkurl" extra set to the shop URL plus `interface/page.php?id=b1`, the same link the test expected before. That is the extra a banner would pass, and it is the value the old assertion compared against. The URL assertion then compares against `intent.getStringExtra("linkurl")`, so the expected value comes from one place. The title check ("司厨宝"), the visible `zixundanye_loading` spinner, and the later check that the spinner ends once the page reports it has loaded all stay as they are. The test is renamed to describe what it now covers: a banner page loads and its spinner ends.

For the QR test, I replace `StartApp.launch()` with `Robolectric.buildActivity(HomeActivity.class).setup().get()`. That assumes `HomeActivity` is the class the helper launched, which still needs a check. If `StartApp` did extra setup, such as seeding data, the title bar's `title2_right` click might behave differently. The `shopstub.StartApp` import goes away.